The repository class that feeds the launcher's home screen uses names that no longer match what it holds. The "backgrounds" state actually carries the installed apps. The "update" state and its check actually carry the weather. The Plex client and session are stored as "serverConfig" and "account". Accessors like plexState() and homeInfo() say little about what they return. Anyone reading or extending the home screen is misled about which flow does what. I want every field, accessor, loader block and comment to describe what it really holds, with behaviour left exactly as it is.

Today BackgroundRepository keeps three state flows. The first is backgroundsState/backgroundsFlow, and RefreshBlock fills it with the installed apps from LauncherAppsLoader. The second is rowsState/rowsFlow, which holds the Plex rows. The third is updateState/updateFlow, which checkUpdate fills through CheckUpdateBlock. That block runs LoadServerInfo and stores its result, which is weather for the city in settings, or null. The accessors already half-admit this. apps() returns backgroundsFlow, and homeInfo() is documented as returning the weather. The class comment, though, still speaks of a wallpaper list and an update notice, and neither is a state holder here. Wallpapers are loaded on demand through loadBackgrounds and the provider's cache.

The cause is plain naming drift. The storage changed purpose, but the identifiers did not follow. The same holds for the other fields. sourceRepository is a WallpaperProvider, serverConfig is a PlexClient, and account is a PlexSession. The local names inside buildPhotoUrl are also confusing. "config" holds the session and "str" holds the base URL taken from client.pending. ServerLoader calls its repository "launcher". lastUpdated is a long field that nothing in this class writes or reads. I'll search the project for other uses before dropping it, but it is probably dead.

I'll rename everything to say what it holds. The states become appsState/appsFlow and weatherState/weatherFlow, and the fields become wallpaperProvider, plexClient and session. checkUpdate becomes refreshWeather. The accessors plexState() and homeInfo() become plexRows() and weather(). plexRows() returns PlexRows, and the PlexState is only one field inside it. CheckUpdateBlock becomes WeatherBlock and LoadServerInfo becomes WeatherLoader, so the call chain reads consistently. The class comment and the comments inside it (the blank-city rule, the null initial weather, buildPhotoUrl's preconditions) get rewritten to match. I'm keeping the class name BackgroundRepository and the app's accessors to it. Renaming those would touch far more call sites, and I can do it as a separate step. The goal here is that the members stop lying, not a wider restructure.

Nothing about behaviour should move. A blank weatherCity still sets the weather state to null and returns without launching anything. Otherwise the block still launches on the same IO scope. buildPhotoUrl still returns null when the session is missing, when the client or its pending base URL is missing, or when the path is blank. It still percent-encodes the path and appends the token as is. loadBackgrounds still locks the provider. Both the apps and weather flows keep their initial values, EmptyList and null, and the rows keep their default PlexRows.

These are public fields and methods used from Kotlin and Java elsewhere, so every reference has to be updated or the build breaks. RefreshBlock writes the apps state, session and client. The home composables read apps(), plexState() and homeInfo(). ScreenActionRunner and MainActivity call checkUpdate. ServerLoader reads the repository's app. WallpaperTest reaches into sourceRepository to call loadBingImages. I'll rely on the compiler to find the stragglers, and I'll grep for the old names in comments and strings too.

Existing tests are the main check. WallpaperTest should still read the Bing images back from the on-disk archive through the renamed provider field, with no extra archive requests. If there is room, I'd add a test that refreshWeather with a blank city leaves weather() at null. I'd also add one confirming that buildPhotoUrl returns null until a session and client are set, and afterwards produces the encoded path, for example "/a/b" as "%2Fa%2Fb".